The CardinalService interface declares operations that are not needed: getCardinality and relocateTo. Every implementation still has to carry them, and with them the dependency on CardinalityException. The goal is a smaller interface that exposes only start, stop and the two relocate forms that are actually used.

CardinalService extends Service. Alongside start, stop, relocate() and relocate(srcNode, tgtNode), it declares getCardinality(), which throws CardinalityException, and relocateTo(tgtNode). Those two make every implementer write and maintain bodies that probably nothing depends on. The related exception classes are being cut down as well: NotRunningException, RelocateException and CardinalityException each lose their unused constructors, and ActionResult stops storing its fields. This interface is part of that cleanup.

I am removing the two methods instead of adding default bodies, because defaults would only keep dead surface alive. The CardinalityException import becomes unused once getCardinality is gone, so it goes too. The RelocateException and NotRunningException imports stay, since both relocate methods still throw them. I still need to look for implementing classes and for callers of getCardinality or relocateTo and update them, or the build will break. A compile of the module is the real check. A test should confirm that both relocate overloads still relocate and still throw NotRunningException when the service is down.